The camera capture callback in the v2 camera screen is written against cryptic short names such as f1.p, a/b, t0(), C(), z.b0 and n0.a, rather than the real CameraX, fragment and coroutine APIs. Nobody can tell what the callback implements, which context it uses, or how the captured image gets stored, so every change to it is guesswork. The callback should read in terms of the real library types and methods. Its behaviour should not change: a saved image is still stored in the background, the thumbnail and toast still show, and a failure still shows a short toast.

Today ImageCaptureCallback implements f1.p with two methods, a(File) and b(f1.l, String, Throwable). On success a(file) gets the shared view model and a context from fragment.t0(), and turns the file into a Uri. It then calls z.b0 with d.a.a.a.a.v0(sharedViewModel), n0.a, a null, an AddCapturedImage instance, and the odd trailing arguments 2 and null. After that it calls the static CameraFragment.showThumbnail(fragment, file) and shows fragment.toast. On failure b builds a short toast from fragment.C(R.string.capture_failed) and ignores the error code, message and cause. The names are unclear, but the shapes match known CameraX, fragment and coroutine calls. The other screens in this set are being moved to the same readable names, such as ViewModelProvider, getActivity, getResources and requireContext.

I plan to implement ImageCapture.OnImageSavedListener and name the methods onImageSaved and onError, with ImageCapture.ImageCaptureError as the error type. t0() becomes requireContext() and C() becomes getString(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(sharedViewModel), with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Its body is a lambda that calls AddCapturedImage.addCapturedImage(sharedViewModel, appContext, imageUri, imageName, continuation). I pass the start mode directly instead of copying the default-mask form with 2 and null. That form only says "use the default", so naming it is clearer. The thumbnail call becomes an instance call, fragment.showThumbnail(file). I am keeping the Default dispatcher so the image work stays off the main thread, which matches what EditDocumentFragment does for its black-and-white job.

This depends on other code that still needs a look. AddCapturedImage must expose a static addCapturedImage that fits the lambda shape and takes a continuation. CameraFragment must have an instance showThumbnail, a getSharedViewModel, and a toast field that can be reached from here. The class comment needs its method names updated too. A test should check two things. A saved file leads to exactly one background store with the right Uri and name, followed by the thumbnail and the toast. An error shows only the capture_failed toast.